The site data provider still hands callers of getPoi the old management-layer POI model, while POI handling has moved to the Poi model in the core poi models package. Callers asking for a POI by site and POI identifier should get the current Poi type, so the UI map code and the POI module agree on one model.

Right now PTRSiteDataProvider imports com.brabevel.core.management.models.POI. getPoi cancels any running currentRouteJob, starts a new coroutine on coroutineScope and calls fetchPoi, which reports back through a callback of Site?, POI? and PTRBaseError?. The POI model now lives as Poi in com.brabevel.core.poi.models, next to the PoiCategory this file already imports. So the provider is stuck on a type the rest of the POI code is leaving behind. I could convert between the two types at this boundary, but that keeps the old model alive. Switching the import and the callback signature is simpler and removes the mismatch.

The cancel-and-launch flow stays as it is. fetchPoi and anything else in the file that takes or returns POI have to move to Poi too, and every caller of getPoi needs its lambda updated. Field names or nullability may differ between the two models, which is probably where any real work is. A test should check that getPoi returns a Poi together with its Site, and that a second call cancels the first job.